The static helper in the `_$$Lambda$a$tOPqTXoQXKKUwuTCjJ94TegNyAE` listener lambda, and in its sibling lambda classes, has a meaningless random name. That makes stack traces and call sites hard to read. It should have a descriptive, consistent name that says it notifies the AnalyticsListener, and behaviour should stay the same.

Right now `invoke` casts its argument to AnalyticsListener and passes the captured EventTime and Exception, together with that listener, to a public static helper called `UlexGRgznAaRdMQg`. The helper forwards straight to `a_2._lambda$tOPqTXoQXKKUwuTCjJ94TegNyAE`. The name tells a reader nothing. Every sibling lambda class has its own unrelated random string for the same role, so nobody can recognise the pattern across classes.

I am renaming the helper to `notifyListener` here and in each sibling class, rather than inlining the `a_2` call into `invoke`. That keeps the existing structure and the public static entry point, and only the name changes. The signature stays as it is. The cast still happens in `invoke` before the static call, so a wrong argument type still fails there. Because the helper is public, anything else in the project that calls `UlexGRgznAaRdMQg` by name still needs a look. A test should confirm that `invoke` still reaches `a_2` with the same arguments in the same order.